When an approval alert arrives without its form content, opening the "已审批(同意)" notices tab breaks. The bare alert should still appear in the list, below the newer alert, with empty fields. A normal approval alert in the same list should keep rendering correctly.

Today the approval view holder in NoticesAdapter asks getContent for an ApprovalMessage and immediately calls notice.getCustomerName(). A "sys_alert_approval" message with no "content" attribute probably parses to null, so binding it throws and the list never shows. The feedback holder already returns early on null, but it leaves tvUsername, tvDate and tvMessage untouched. Because views are recycled, a reused row could then show a previous message's text and unread dot.

I am guarding the approval holder the same way. On null content it clears title, date and message and sets ivUnread to INVISIBLE before returning. The feedback holder gets the same clearing so the two behave alike. The alternative is to filter such messages out of the list, but that would hide a real notification. A blank row is more honest.

The test delivers a bare approval alert and a newer approved one with content, and the bare alert's timestamp is earlier. It opens the third notice tab and waits for two children. It then asserts that the second row's tv_message is empty. That pins both that nothing crashes and that the bare alert sorts below the other.